The drag-to-reorder callback for groupon goods in MainActivity uses the single-letter names `a` and `b` for the source and target positions. That makes the move logic hard to follow and easy to get wrong later. The callback should read clearly while behaving exactly as it does now.

Inside `onMove`, I take the adapter positions of the dragged holder and the target holder. If the item at the target is the add slot, checked with `GrouponGoodsAdapter.isAddSlot`, I refuse the move. Otherwise I remove the item from the data list at the source index, insert it at the target index, and call `notifyItemMoved`. The only problem is readability. Both indices are ints with nearly meaningless names, so swapping them by accident in the remove/add or notify calls would compile without complaint and quietly break reordering.

I rename them to `fromPosition` and `toPosition`, which matches the `from`/`to` holder parameters and the argument order of `notifyItemMoved`. I leave the control flow, the add-slot guard and the list manipulation untouched. This is purely a naming change confined to this callback. The variables are local, so nothing else needs updating. Any existing drag tests should still pass. In particular, a move onto the add slot should still return false.